The course video opener's result callback refers to an okhttp3 type named `aa` whose meaning is unclear. It should use okhttp's ordinary `Response` type, so the helper stays readable and matches the other request callbacks that are moving to `Response` too.

Today `openCourseVideo` passes an anonymous `ResultCallback` to `RequestBuilder.getCourseResourceDetail`. Its `onSuccess` and its public `handleReply` both take the HTTP response as `okhttp3.aa`, an unclear name. The response object is only handed from `onSuccess` to `handleReply`. `handleReply` checks that the activity is non-null, not finishing, and, on API 17 and above, not destroyed. The callbacks in the other fragments and activities are being moved to `okhttp3.Response` at the same time, so `ResultCallback.onSuccess` probably declares `Response` now. That base signature still needs a look. If it does declare `Response`, this `@Override` stops compiling unless its parameter type matches.

I keep this to a type swap. I change the import and both method signatures and leave the body untouched, including the null, finishing and SDK-version guard. I would not widen the parameter to `Object`, because the override has to match exactly. A build is the main check. A test could also confirm that a successful reply still opens the video page while the activity is alive, and does nothing once the activity is finishing.